Fragments build their network and no-data errors by passing bare numbers like `(short) 1` and `(short) 5` to the `ICityException` constructor. A reader cannot tell which error type is meant. The error kind should be named at each call site, so mistakes are harder to make and the code reads plainly.

In `IcityBaseFragment`, the offline branch hides the loading progress and builds `new ICityException(getActivity(), (short) 1)`. It then passes that to `showBlockingMessage`. A comment there explains that type 1 is what `showBlockingMessage` checks before adding the refresh button, so the comment is doing the naming work the code should do. The same literal, and `(short) 5` for no-data, is repeated across the places, real-estate home, search, and item-details fragments. The library's exceptions package has an `ExceptionConstants` holder, so I'll use `ExceptionConstants.NetworkException` and `NoDataFoundException` rather than inventing app-side constants. A local constant would drift from what `ErrorUtility` and `showBlockingMessage` compare against.

The key risk is value equality. I still need to confirm that `NetworkException` is 1 and `NoDataFoundException` is 5. I also need to check that their type matches the constructor's short parameter without a cast. Otherwise the refresh button and the icon or message lookups change silently. Each touched file needs the import. Behaviour should be identical, so a test should pin down that the offline path still yields the refresh button and the network icon and message.